Several fields on Player and Team have names that say the wrong thing. Player.teamName actually holds the player's own name, and Team matches players by it. Player.position holds a role code, where 1 means goalkeeper, and it is easy to confuse with the location field. Player.selected marks the ball carrier, not a UI selection. Team.getPlayerWithBall really returns the goalkeeper, and Team.ballHolderIndex is used as the score. Anyone reading the match logic is misled by these names. I want names that match what each field holds, with game behaviour exactly as it is now.

Today Player has a teamName that is set from the first constructor argument and copied in copyFrom. Team compares it against the formation names, so it is really the player's name. The position int is set from formation_player_pos. Team.getPlayerWithBall returns the first player whose position is 1, and the renderer draws the goalkeeper badge for position 1. So position is a role code, and the lookup finds the keeper, not the ball carrier. The selected flag is what getActivePlayer and hasBall test, what the renderer uses to draw the carried ball, and what resetTeams sets on home player 10 for kickoff. That makes it the "has the ball" flag.

I'll rename these to name, role and hasBall, and rename getPlayerWithBall to getGoalkeeper. I'll also rename Team.ballHolderIndex to goals, because the goal test expects cska's value to go up to 1 after scoring. This is a pure rename: each constructor, the default constructor and copyFrom must assign the same values as before under the new names. I'm renaming rather than adding wrapper accessors, because the fields are public and accessed directly everywhere. Keeping the old names next to new ones would keep the confusion alive.

Every other user has to follow the rename. That includes MainPRG's drawing code, the role-strip offsets, resetTeams, Team's lookups and kickoff placement, and the tests. Other callers of getPlayerWithBall and ballHolderIndex probably exist and need updating. Comments that describe these fields need to change too. Team.hasBall() now shares its name with the Player field, which is fine in Java but worth noting. The tests should show that behaviour has not changed: the kickoff pass gives the striker the ball, a tackle moves the ball to the tackler, and a goal makes cska.goals 1 while loko.players[10] has the ball at the restart.